The permission arrays in the image crop activity have names that hide what they hold. `permissions` is the camera set (CAMERA plus read/write storage) and `permissions1` is the storage-only set. On top of that, the parameter of both request helpers is also called `permissions1`, so inside `requestCamerePermissions` that name actually means the camera set. This makes it easy to hand the wrong array to the wrong request when someone edits the camera or gallery flow. Please give these names that say what each array is for. Runtime behaviour must stay exactly the same.

Right now the click handler calls `requestCamerePermissions(permissions)` for the camera button and `requestGalleryPermissions(permissions1)` for the gallery button. `permissions` holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `permissions1` holds only the two storage permissions. Each helper, on SDK 23 and above, checks a single permission: CAMERA in one, READ_EXTERNAL_STORAGE in the other. If that permission is missing, it calls `ActivityCompat.requestPermissions` with the array it was given and REQUEST_OPEN_CAMER or REQUEST_READ. If it is granted, it sets `hasCamera` or `hasGallery` to true. Both helpers call their parameter `permissions1`, and in the camera helper that name shadows the field of the same name while holding a different array. That shadowing is the confusing part.

I'll rename the fields after their purpose: `cameraPermissions` and `storagePermissions`. I'll give both helper parameters the plain name `permissions`. One could argue that shadowing the old `permissions` field is no better, but once the fields are renamed no field has that name, so the parameter shadows nothing. Another option is to drop the parameters and have each helper read its field directly. That would change the method signatures for no gain, and keeping the parameter leaves each helper usable with a different set. I'm keeping the change to a rename only.

The values in both arrays stay the same. So do the single-permission checks, the request codes, and the flag assignments. The comment noting that only CAMERA is checked while storage is also requested still holds. Both call sites in the click handler need the new field names. Beyond that, I still need to search the rest of the class for other references to the old field names, for example in `onRequestPermissionsResult`. Since these are private fields, nothing outside the class can depend on them.

Nothing is meant to behave differently, so a test should confirm that. Tapping the camera button without permission should request all three permissions with REQUEST_OPEN_CAMER. Tapping the gallery button should request only the two storage permissions with REQUEST_READ. When the permission is already granted, each should set its flag and go straight to capture or pick.